In ItemListView, the grid layout method takes its anchor position as two parameters with meaningless names, `a` and `b`. Anyone reading the alignment and screen-fitting logic has to work out that these are the horizontal and vertical anchor coordinates. The parameters should carry names that say this, and the behaviour must stay exactly the same.

`layoutGrid(int a, int b)` treats `a` as the horizontal anchor. It is shifted left by `gridW` or `gridW / 2` depending on `alignFlags & 3`. It is then compared against the root view width and stored in `bounds.x`. `b` is handled the same way on the vertical axis with `alignFlags & 0xc`, `gridH` and `bounds.y`. The existing comment already talks about the right edge and the anchor point, so the code reads as x and y while the names say otherwise. I'm renaming the parameters to `x` and `y`, which matches `bounds.x` and `bounds.y`. I prefer that over something longer like `anchorX`, because the method is short and the pairing is obvious.

This is purely a rename inside one method. Every use of `a` and `b` has to be replaced together, including the `y >= 0` guard that skips vertical fitting when the anchor is above the screen. The comparisons `x + gridW < rootW` and `y + gridH < rootH` stay unchanged. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing layout test should still pass, with the same bounds for each alignment and edge case.